The financial detail panel in stock detail has no way to show that it has no data or to display the stock's industry ranking. The binding behind it should expose an empty-state placeholder, an empty-data placeholder and an industry-rank label. Then the Kotlin view can show those states, and its references line up with the binding's field names.

MarketViewFinancialBinding currently exposes the charts, title bar, time chooser, container and the title/value/unit texts, along with a barrier, capsule menu, flexbox layout and financial entrance view. The layout needs two placeholder views, emptyView and emptyDataView, plus a TextView industryRankText, so they must exist as public final fields on the binding. StockDetailFinancialISView is also being moved onto the binding's real names: primaryChart and secondaryChart, stockTitleBar, timeChoiceView and container. Adding the new fields fits with that work.

I'll append the three parameters after unitText in the constructor and assign them in the same order. I keep the order fixed and add only at the end because the class comment warns that the Impl casts out of its bindings array by position. Putting the new views in the middle would put views into the wrong fields or throw a ClassCastException. The Impl's super call and bindings array probably need the matching three entries, and the layout XML needs ids that match. A test should inflate the binding and check that each new field is non-null and has the expected type, with industryRankText as a TextView.